The trade screen's presenter and activity refer to their contract interfaces through dollar-sign names such as TradeContract$Presenter. No source interfaces with those names exist, so the trade screen does not compile. The trade screen, and the other screens written the same way, need to build from source.

TradePresenter imports and implements TradeContract$Presenter, and TradeActivity does the same with TradeContract$View. The dollar form is how a nested type is named in binary form. In source, the compiler only resolves a nested interface through the outer type with a dot. So these references point at nothing, and the trade screen does not build. The fix is to add a TradeContract interface with empty nested View and Presenter interfaces. Both classes then import TradeContract and implement TradeContract.Presenter and TradeContract.View. I keep the contracts as empty markers because nothing in these classes calls through them. Adding methods now would only force stubs.

The same pattern shows up in the SearchGame, Information, Play, MyPlay, SignMessage and Person presenters. They need matching contracts and the same rewrite. Person's and Information's Presenter extend BasePresenter, and Information's View extends BaseView. Those should keep that shape. The test that matters is that the whole module compiles. I should also grep for any remaining dollar references.